Several app-wide singletons are reached in different ways. Some go through `.instance`, some through `getInstance()`, and some config holders need an extra instance hop even though only one exists. This makes call sites noisy and inconsistent, which is error-prone when code is read or moved. We want every shared configuration, manager and application accessor reached in one uniform, direct style across the codebase, with no change in behaviour.

In the About screen, the privacy and website links currently read their URLs through `ApiConfig.instance.privacyPolicyUrl` and `ApiConfig.instance.websiteUrl`. The Play Store package name comes from `MyApplication.getInstance().packageName`, used in both the market URI and the web fallback. Elsewhere, `MqttConfig`, `TimeoutConfig`, `UserManager`, `VersionUtil` and `LoginServerConfig` use the same `.instance` indirection, and `LogManager` and `MyApplication` use Java-style `getInstance()`. Each of these has only one instance, so the hop adds nothing. The plan is that the config and manager holders become Kotlin objects, accessed directly as `ApiConfig.privacyPolicyUrl`. `MyApplication` and `LogManager` keep an accessor but expose it as an `instance` property.

I prefer changing the holders themselves to adding wrappers, which would keep both styles alive. The cost is that every caller has to move at once, and several other callers need the same rewrite. The behaviour must not change. The fallback to the web URL when the market intent fails stays as it is, and the same package name is still used. One thing I need to check: `MyApplication.instance` has to be initialised before any of these calls, as `getInstance()` presumably was. Tests should confirm that the About links open the same URLs and that the store intent targets the same package id.